The image-info screen and several other places get file helpers (size formatting, copying, reading bytes, saving a bitmap) from a bitmap-decoding class, and the background size-calculation task is oddly named. Plain file operations should live in a file-utility home, with the info-loading task named for its job, and nothing users see should change.

Right now InfoLoadedTask holds a FileSizeTask owner and builds the "Size: " line with BitmapDecoder.formatSize on owner.info.imageBytes.length. That helper has nothing to do with decoding. Neither do copyFile, readFileBytes or saveBitmap, which callers such as CropProcessTask, SaveConfirmClickListener, PartlyColorWorker and ImageInfoLoader also reach through BitmapDecoder. I want every caller to use FileUtils instead, including the sizeFormatter field in EffectDialogs. I'd rather move the helpers than keep forwarding wrappers in BitmapDecoder, because wrappers would leave two names for the same code.

The task that viewEditInfo starts on its thread reads the working file's bytes, so it should be ImageInfoLoader. InfoLoadedTask and InfoFailedTask then take that type in their constructors. Both still reach the activity through owner.info, so ImageInfoLoader needs a field named info, which it already uses.

The formatted text must not change. A test should pin formatSize at 123456 → "120.57 KB", 999 → "999.0 Byte(s)" and 0 → "0.0 ". That last output is current behaviour and is worth a separate look. The test should also check that copyFile and readFileBytes round-trip a file's bytes.